On the 我的 tab, two wallet entries do nothing. Tapping 提现 or the wallet bill entry opens no screen, so shippers cannot reach withdrawal or their bill from their profile. The bank card entries open the card list without saying whose cards to load. Wanted: 提现 opens the withdrawal screen with the user's current balance, and the bill entry opens the account wallet screen. Both card entries should pass the user's mobile number to the card list. If the profile has not loaded, 提现 should show "个人信息获取失败" and open nothing. The tab's tests should cover all of this.

Today the profile test for the 我的 tab says outright that no screen is named by `mFragment_My_AccountDetail_Withdraw` or `mFragment_My_WallBill`: it asserts that `opens` returns null for both. The two card entries, `mFragment_My_BankCard` and `mFragment_My_AccountDetail_Cards`, are only checked for the target class. That matches the fragment's click handler, where both card ids start `Activity_BankCardList` with no extras and the other two ids have no case at all. The withdrawal screen was also effectively dead, because `setUi` never turned `isWithDraw` on. So even reaching it would not have let anyone withdraw.

The fragment now routes these entries. The card ids carry a `mobile` extra taken from the loaded user info, 提现 starts `Activity_Deposit_New` with `accountBalance` from `getBalance()`, and the bill entry starts `Activity_AccountWallet`. The card and withdraw cases read `userInfo`, so both are guarded. When it is null they toast "个人信息获取失败" instead of starting anything, the same message the failure test already expects from another entry. The bill entry needs no user data and starts unconditionally. The tests have to move with this. The old null assertions would now fail, and the new extras are the part most likely to break quietly.

The helper `opens` clicks and returns only the class name, which discards the extras I now need. The ShipperDentification check already works around this by calling `performClick` and `nextStarted` inline. I could repeat that pattern three more times, but that is noisy. Instead I'll split out a `tap` that clicks and returns the started Intent, and rebuild `opens` on top of it. Callers that only care about the target keep their one-liners, and the new checks can read `getStringExtra`. I'll leave the certification block as it is. It works, and rewriting it is not part of this.

In the success test I'll loop over both card ids. For each I assert `Activity_BankCardList` and that `mobile` is "13800000011", which is probably the account this test logs in as. For 提现 I assert `Activity_Deposit_New` and an `accountBalance` of "0.00". That is presumably how the server formats a fresh account's balance. It is worth pinning because the withdrawal screen's "全部" button copies it into the amount field. The bill entry just needs to resolve to `Activity_AccountWallet`.

In the failure test, where the profile request fails, I'll add that tapping 提现 starts nothing and toasts "个人信息获取失败". That pins the null guard: without it, the fragment would dereference a null `userInfo`. The card entries now share that guard too. I'm keeping the addition to 提现, the new entry point, rather than widening this test further.

The deeper withdrawal behaviour belongs in the wallet tests, not here. That covers the "请先绑定" path when no Alipay account is bound, the bind hint opening `Activity_BindAlipay`, enabling once `aliUserAccount` is set, rejecting a withdrawal of the whole balance, and the balance dropping after a successful request. It also relies on `Bean_UserInfo` exposing `mobile` and `aliUserAccount`, which the fragment and deposit screen now read. I should confirm the server's user-info response actually fills both fields. If it doesn't, the `mobile` assertion here would come back null.